Unlocking a tip with a rewarded video fails in two ways. If the ad preload fails quietly before the user taps "watch video", the loading dialog opens and never closes, because nothing is left to end the wait. If the tip screen is re-created by the framework through its no-argument constructor, the unlock does not work. The user should get the "video ads unavailable" toast and be sent home in the first case, and the tip should unlock normally in the second. Both cases need tests.

In AdvancedTip, the rewarded ad is requested ahead of time. The load callbacks close the loading dialog and continue only when waitingTime is true, and that flag is set after loadingDialog.show(). When the preload fails before the user taps, onAdFailedToLoad runs while waitingTime is still false. It clears mRewardedAd and returns. A later tap then opens the dialog and sets waitingTime, but no load is running, so no callback ever ends the wait. I will track whether a load is in flight with an adLoading flag. After the tap sets waitingTime, a fresh load starts if none is running. I prefer this to failing at once when mRewardedAd is null, because a retry may now succeed. If it fails again, the existing failure path closes the dialog, shows the toast and returns home. While I'm here, cancelling the dialog with the back key should clear waitingTime the same way the close button does. Otherwise a late load could still show the ad.

The second problem is that the fragment has only a constructor that takes an activity. The framework re-creates fragments through a public no-argument constructor, so one is needed. Such an instance also has a null activity field to show the ad on. In onCreateView I will fall back to the host Main2Activity when that field is null.

In TipsTest, the first test uses a shadow that makes every rewarded load fail. It selects the tips tab so the preload fails unseen, then taps btnWatchVideo. It asserts that the latest dialog is no longer showing, that the latest toast is videoadsunavailabletoast, and that navigation_home is selected. The second test builds AdvancedTip through getConstructor().newInstance(), loads it with loadFragment, taps the button, and expects the usual unlocked state.